In the bathware ad submission, the empty map passed to the ceramic post API has the meaningless name `hm`, so a reader cannot tell what that argument is for. Give it a name that says it carries the post's feature fields, to make the submit path easier to follow and extend.

In `submit`, I build a `LinkedHashMap<String, RequestBody>` called `hm` and hand it straight to `PostAPIImplementer.submitCeramicPost`, between the description text and the box-price flag. Nothing is put into it before the call, so it goes out empty. The name says nothing about its role. From where it sits in the argument list it probably stands for the ad's feature key/value pairs, though I should check the parameter name in `submitCeramicPost` to be sure. Renaming it `features` makes the call site explain itself.

This is only a local rename. The type, its insertion-ordered behaviour, its empty contents and its position in the call all stay exactly the same, so the request sent to the API does not change. Nothing outside `submit` refers to this variable, so no other edits are needed. There is no behaviour change to cover with a test. A successful compile and one manual submit are enough to confirm it.